Suspend-related classes in app.core type their continuation parameters, casts and overrides with a project-local CoroutineContinuation type instead of the Kotlin standard-library continuation that the coroutine machinery actually passes around. As a result, these functions and continuation frames do not line up with the Kotlin library base classes and interfaces they extend, and a real continuation arriving as the second argument of a dispatcher like DispatchFunction24 may not fit the cast. Every one of these places should accept and use the standard Kotlin continuation type, so that they compile against and interoperate with the coroutine runtime as is.

DispatchFunction24 is a FunctionReferenceImpl whose invoke switches on a mode index. In fourteen branches it casts p2 to CoroutineContinuation into a local that is never read, calls the receiver as a Function1 with p1, and returns Unit.INSTANCE. The comment on case 0 already says the continuation goes unused because the call never suspends. Cases 26 and 27 do real work on BalanceManagementFragment2, and they cast p2 to the same type in the same way.

The trouble is that the value arriving in p2 comes from Kotlin's coroutine runtime, so it is a kotlin.coroutines.Continuation. A Java cast still runs even when the local is unused. If CoroutineContinuation is a separate type that the runtime's continuations do not implement, every one of these casts probably throws a ClassCastException before the receiver is ever called. Only a null slips through. Across the rest of app.core the same type also shows up in constructors handed to ContinuationImpl and SuspendLambda via super, in SuspendLambda.create, in emit, and in onPostFling. Those signatures need the library type to match what the base classes and interfaces declare.

The straightforward fix is to name kotlin.coroutines.Continuation everywhere CoroutineContinuation appears, importing it at the top of each file. I considered making CoroutineContinuation extend or wrap the library interface instead. That would leave two names for one concept, and the overrides would still not match the library's declared parameter types. A wrapper would also need adapting at every boundary. Using the library type directly removes the mismatch at its source. I am keeping the unused continuation locals and their casts, so the shape of each branch stays as it is and only the type changes.

There are a few edge cases. A null p2 passes the cast either way. RestrictedSuspensionContinuation calls completion.getContext() and compares the result with EmptyCoroutineContext.INSTANCE, and the library Continuation provides getContext, so that check still compiles and behaves the same. In DateRangeSelectionHandler, create must return and accept Continuation so that it actually overrides SuspendLambda's create. The invoke branches cast obj2 the same way before calling create and then invokeSuspend. For DispatchFunction24, the non-trivial cases 26 and 27 keep their bodies untouched apart from the cast type, and case 24 is untouched.

The same swap has to happen in every file that uses the old type. That includes SuspendInvokeContinuation5, InvokeSuspendState, CaptchaEmitContinuation, LoaderCallContinuation, SuspendableCallContinuation, SuspendingContinuation10, BooleanFlowCollector.emit, SwipeNestedScroll.onPostFling, StackTracePrinter29, PrintStackTraceErrorFunction, RestrictedSuspensionContinuation and DateRangeSelectionHandler. ContinuationImplBase and ContinuationFrame still need a look to confirm their constructors take the library type. The same goes for the ValueCollector and CoefficientSource interfaces, so the overrides keep matching. I also need to search the rest of the project for remaining references to CoroutineContinuation and decide whether the type is still needed at all.

A test should call DispatchFunction24.invoke with a real Continuation as p2 for the simple delegating modes. It should check that no cast fails, that the receiver gets p1, and that the result is Unit.INSTANCE. Another test should collect a Boolean flow through BooleanFlowCollector and check that onChanged sees each value. A third should confirm that RestrictedSuspensionContinuation rejects a completion whose context is not empty and accepts null. Compiling the continuation frames against ContinuationImpl is itself part of what should pass.